Live room cards in the square list show stale badges after scrolling. When a card is reused for a room whose data lacks the badge information, the PK, red packet and game badges and the cover frame or animation from the previous room stay visible. Label lookup also fails on some device languages, showing the raw title instead of the localized name.

In SquareViewHolder's bind logic, the PK, red packet and game labels, coverFrame and coverSvga are shown or hidden only inside one outer branch. When that branch is skipped, nothing touches these views, so a recycled holder keeps whatever the last bound room set. The fix is an else branch that sets all five views to GONE. That matches the default the branch itself uses when a feature is absent, and it does not require restructuring the existing checks. LiveViewHolder gets the same kind of reset for its label, PK and red packet views, and it also clears the host name when there is no subscription. I leave the existing label handling in SquareViewHolder as it is.

The label lookup builds a resource name from labelTxt.toLowerCase(), which uses the default locale. On a Turkish locale, for example, a capital I lowercases to a dotless ı. getIdentifier then returns 0, and the raw title is shown instead of the localized string. Switching to Locale.ROOT makes the generated key independent of the device language. A test should bind a room with all badges and then one without the badge data, and check that all five views are GONE. It should also check that a title containing an uppercase I resolves under a Turkish default locale.